The creative tab's icon code casts the view lens item to ItemLike before wrapping it in an ItemStack. The cast adds nothing, and the ItemLike import exists only for it. That clutter makes the tab registration harder to read. The tab should keep the same title, icon and entries, but be written without the extra cast.

ENHANCEMENT_PETS_TAB builds its icon as new ItemStack((ItemLike) EnhancementpetsModItems.VIEW_LENS.get()). The cast is probably redundant, because the holder's get() should already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The displayItems block already passes EnhancementpetsModItems.VIEW_LENS.get() to tabData.accept with no cast, which fits that view. I still want to check that VIEW_LENS is typed so that get() returns an Item and not something looser. If it did, the cast would be doing real work.

The fix is to drop the cast and delete the ItemLike import, which nothing else in the file uses. I am not widening or rewriting the holder type, because that would touch another file for no gain. Behaviour should not change: same title key, same icon, same entry order. A test or manual check only needs to confirm that the file compiles and the tab still shows the view lens as its icon.